The imposter start screen's composables take their click and change callbacks as project-specific callback interfaces: one for no-argument clicks and one for single-argument actions. Callers holding ordinary Kotlin lambdas have to adapt them to these types first. The Compose pieces the screen hands callbacks to, such as clickable rows, switches, dialogs and graphics layers, probably expect plain Kotlin function types. I want the screen's public entry points and internal wiring to take and pass standard Kotlin function types. That way, any Kotlin lambda can be passed directly and the types line up with the rest of the UI code.

Right now `StartScreen`, `StartScreenContent` and `SettingItem` declare their parameters as `ClickCallback` and `Action`. Inside the body, each remembered lambda object is cast back to one of those two types before it is handed on. That includes the `DialogStateLambda` instances that open and close the imposter and time dialogs, the `CheckedChangeLambda` for the hints switch, the `BlurLayerBlock` for the graphics layer, and the `ModelAction`/`ModelLambda` wrappers around the view model. `ClickCallback` is used where nothing is passed in, such as clicks and dismisses. `Action` is used where one value flows through, such as the switch's checked state, the layer block, and the purchase and imposter-dialog model actions.

The problem is that these are local types rather than the function types that Kotlin lambdas and Compose APIs use. The clickable modifier call `androidx.compose.foundation.b.c`, `Switches.Switch`, `Dialogs.alertDialog` and `GraphicsLayers.graphicsLayer` all receive these casts. Whether each remembered lambda class really implements the custom interface, or only a standard function interface, still needs a look. If the two ever drift apart, a cast fails at runtime and not at compile time. Switching to the standard types removes that gap and lets Kotlin callers pass lambdas straight in.

The mapping is mechanical and follows arity. `ClickCallback` becomes `kotlin.jvm.functions.Function0`, and `Action` becomes `Function1`. I keep the raw forms because the file already works with raw, untyped callbacks. Adding generic parameters here would be a wider change than the goal needs. I could leave the custom interfaces in the signatures and only adapt at the call sites into Compose. That would keep two parallel callback vocabularies and add wrapper allocations inside remembered blocks, which is exactly the friction I want gone.

I have to keep the Compose bookkeeping intact. The `$changed`/`$dirty` bit slots, the restart group keys, and the `rememberedValue`/`updateRememberedValue` pattern with its `ColorTokens.EMPTY` sentinel stay as they are. Only the declared types and the casts move. The `changedInstance(model)` checks guarding the four model callbacks in `StartScreen` also stay unchanged. One subtlety is `onHintsToggle`. It arrives as a no-argument callback, but the switch needs a one-argument handler, so `CheckedChangeLambda` bridges it. Its result must now be cast to `Function1`, and `CheckedChangeLambda` has to implement it. The same check applies to every remembered class: `DialogStateLambda` and `ModelLambda` must be `Function0`, while `ModelAction` and `BlurLayerBlock` must be `Function1`.

Beyond this file, every caller of `StartScreen` has to pass `Function0` values, and the helpers receiving the casts need matching parameter types. The sibling start screens use the same two callback types, so they should move to the same convention at the same time. That includes the split quiz, tapstar and bomb screens, plus the `ComposableFunction3` item-content slot, which becomes `Function3`. Once nothing refers to the old interfaces, they are candidates for removal, but I would confirm there are no remaining users first.

A test should render `StartScreen` with a fake view model and check several things. Tapping any `SettingItem` row invokes its callback exactly once. Toggling the hints switch reaches `onHintsToggle`. Opening and dismissing the imposter and time dialogs flips their visibility. The purchase and imposter-dialog actions reach the model. Together these pin down that every cast now succeeds at runtime.